On the undone orders tab, paging does not work. Load-more sends no request, so only the first page ever appears. The order-list call also drops the order status filter and always sends 1 in its place. Drivers should be able to page through their undone orders, filtered by the chosen status.

Right now OrderListModel.getOrderList takes pageSize, type, posSpecial, month, param_orderStatus and param_month. It forwards month and param_month to mApi.getOrderList but discards param_orderStatus and passes a hard-coded 1 as the last argument. Whatever status the caller picks never reaches the server. On top of that, UnDoneListFragment's load-more branch has an empty `if (mPresenter != null)` block, so the tab never asks for a second page. The parameter naming is confusing. The sixth argument, called param_month, actually carries the last use time of the last loaded order, and the API presumably uses it as the paging cursor (lastUseTime). The fix is to forward param_orderStatus in place of the constant 1 as the business type filter. I will leave the model's signature alone and document what each slot really means, because renaming would spread the change to callers.

The fragment also needs to call mPresenter.getOrderList with param_month, param_orderStatus and param_lastUseTime in that order. When param_lastUseTime is reset to the empty string, the request should return the first page. I should still check that the presenter passes the arguments through in the same order. A test should confirm two things: the status value reaches the API's last argument, and the load-more request carries the last loaded use time.